The menu code has several faults that can hang or corrupt it. With the save store deleted mid-fight, the right soft key should still open the pause menu, and today it may not. Moving the cursor past the last or first enabled item without wrapping can loop forever. A new menu can start its cursor on the wrong or a disabled item. Wrapped scrolling on a short list gives a negative offset. Going back can push the history index below zero. Stored key values can be duplicated. All of these should behave sanely, so that menus never freeze or misplace the cursor.

moveCursorDown and moveCursorUp are do-while loops that step the cursor and keep stepping while it sits on a disabled item. At the bottom, without wrapList, the cursor simply stays put. If every item below the starting point is disabled, the cursor reaches the last item, stays there, is still disabled, and the loop probably never ends. The same happens at the top going up. I save the starting cursor and scrollOffset. When there is no further item and no wrapping, I restore both and return, so the press does nothing. I prefer this to stopping on the disabled end item, which would leave the cursor somewhere it must not be, and to counting iterations, which would hide the cause.

Menu switching has an ordering problem. showMenu assigns currentMenu only after setMultiItems or setItems, and layout calls setCursor before itemCount and visibleCount are recomputed. The default cursor is therefore chosen against the old menu's state and item count. That is probably why the pause menu misbehaves once the store is gone: with a different set of disabled entries, cursor placement looks at stale data. I assign currentMenu next to the title, before the items are set, and move the title-based setCursor block in layout to run after the count and sizing. This keeps the rule that prompts titled with text 71 or 72 start on item 1. I update the comment in showMenu so it says that both the menu and the title must be in place first. The saved-cursor restore for menus other than 9 and 10 still runs afterwards, as before.

The key-value setter has a fallthrough. When a page has no array, it creates a two-byte array holding the pair and then continues. The loop finds the id and rewrites it, and then a longer array with the same pair appended is built anyway. An existing id is overwritten in the loop and then appended again. I return right after the fresh allocation and right after an in-place update, so only a new id reaches the growth code.

Two smaller bounds problems. In the scroll-only path, wrapping from the top sets scrollOffset to itemCount - visibleCount, which is negative when the list is shorter than the window. I clamp it the same way moveCursorUp already does. On back, historyHead-- can go below zero. The history array is used as a ring, so the head wraps to history.length - 1, and the comment there says so.

Edge cases: a single enabled item with everything else disabled must not move or spin in either direction. Wrapping must still work when wrapList is set. A list shorter than visibleCount must give offset 0 when wrapping. Restoring the offset together with the cursor matters, because the loop may already have scrolled the window before giving up.

For tests, the pause test opens a fight, deletes the "VFM" record store during the fight, presses the right soft key, and waits for GameScreen state 2 with currentMenu 17. That covers the hang and the cursor ordering on that path. I would also like checks that pressing down on the last enabled item leaves the cursor unchanged, that setting the same key twice keeps the array length, and that going back repeatedly wraps the history head instead of failing.